The built-in exchange cover images are changing from JPG to PNG files. When a user creates an exchange and picks a preset cover such as winter-1, the saved exchange should point at the PNG asset. The creation tests still expect the old JPG names and need to match.

In NewExchangeCreateTest, after a user creates "Family swap", the test reads the saved exchange from the server store. It checks the title, checks that the date is 60 days out, and asserts that imageUrl ends with "winter-1.jpg". Once the preset cover assets are served as PNGs, that suffix check no longer holds. The stem stays the same and only the extension changes, so the test should now require "winter-1.png".

I am keeping the endsWith check and not asserting the full URL. That way the test stays independent of host and path, and it still pins the exact file the user picked along with its format. The related NewExchangeCreateFlowTest has the same kind of check on the "-2" cover suffix, and it needs the same update. The asset files and whatever maps a chosen cover to its URL also have to produce .png. I still need to look for any other remaining ".jpg" references to the covers.